Several shared static fields in DeviceDialog have names that do not match what they hold. `videoItems` holds audio, `selectedItems` is the active video queue, the boolean `callbackAdded` decides descending sort order, and `pendingSsid` is search text. Readers of the player controls, queue and sorting code are easily misled. The fields should carry names that say what they hold, with behaviour unchanged.

Right now DeviceDialog exposes `routeItems` and `videoItems` as AudioItem lists, `folderItems` as an ImageItem list, and `selectedItems` as a VideoItem list. The player listeners index into `selectedItems` and `videoItems` by `CastState.position` as the active video and audio queues. In `PlayerControlClickListener` the sort code reverses the list when `callbackAdded` is true. The null-check messages in those callers already say "tempVideoList", "tempAudioList" and "Const.imageList", which shows what the fields are meant to be. So I rename them to `audioItems`, `imageList`, `tempVideoList`, `tempAudioList`, `sortDescending` and `videoSearchText`. `mediaItems`, `sortField` and `repeatMode` keep their names.

`wifiName` next to `startRouteDiscovery` seems unused, so I drop it, but I still need to search the project to be sure nothing reads it. Every caller has to move to the new names together: the click and control listeners, `PickerRig.resetState`, which resets these statics between tests, and `MainActivityTest`, which checks the shuffle order through the video queue. Other references probably exist in files I haven't opened yet, so I'll grep. There is no change in behaviour, so the existing tests only need to compile and pass with the new names.